In the discussion-groups screen, the options-menu code uses variable names about "incidents" (for the add-group item, the search item, and the intent that opens the new-group form). This is misleading when reading or maintaining the screen. The names should describe groups and search so the code matches what it does, with no change in behaviour.

In GroupesDeDiscussionsActivity, onCreateOptionsMenu inflates menu_groupe_discussion. It looks up action_add_a_new_group into miAddIncident and makes it visible, then looks up action_search into miSearchIncident and hides it. The item-selected handler builds an Intent named addIncident for MenuNouveauGroupeDeDiscussion and starts it with startActivityForResult using request code 2. The names probably come from a screen about incidents, and nothing in this activity deals with incidents, so a reader is pushed toward the wrong idea.

I am only renaming the local variables: miAddGroup, miSearch and addGroup. The menu ids, the visibility settings, the target class and request code 2 stay exactly as they are. They are locals, so no other file can refer to them and nothing else needs editing. The action_search branch, which shows recherche_layout, is left as it is. Because behaviour does not change, no new test is needed. A check that the add item is visible, that search is hidden, and that choosing add opens the new-group screen with code 2 would confirm nothing regressed.